In BasePublishFragment, some names do not say what they hold. The gallery callback takes a parameter written like a constant, REQUEST_CODE. In onTimeSet, the buffer holding the hour and minute is called `date`, right beside `dayInfo`. Rename these so the code reads correctly, with no change in behaviour.

I start with onOpenGallery(Intent, int REQUEST_CODE). It only forwards its arguments to startActivityForResultBySuper. The upper-case name makes the parameter look like a static constant, but it is an ordinary method argument. I am renaming it to requestCode. Java does not bind overrides by parameter name, so the signature is unchanged for callers and implementers. The comment about routing the result back through onActivityResult remains correct.

Next is onTimeSet. It builds an "HH:mm" string with DateTimeUtils.getDateStr and appends it to dayInfo when mEditDate is non-null. The local is named `date`, although it holds only the time part, so I am renaming it to timeInfo to pair with dayInfo. I am deliberately leaving the StringBuffer and the null check as they are, so this stays a pure rename. The text put into mEditDate must not change. If there is a test, it should assert that the field receives dayInfo, a space, and then the zero-padded hour and minute.